The operator app's deposit section on the order screen still formats the car and violation deposit amounts with the client module's MoneyUtils. It also still uses StringUtils.safeText for the status labels. Other order screens are moving to the operator's own amount formatter and to StringUtils.nullToEmpty. This view holder should follow the same convention, so amounts and null-defaulted statuses display the same way everywhere and the old helpers can eventually be dropped.

Today OrderDepositViewHolder builds "车辆押金：%s" and "违章押金：%s" from MoneyUtils.formatMoney on each deposit's amount. It sets the two status TextViews through StringUtils.safeText on getStatusStr(). The order detail fragment, the unserviced order list, and the new deduction list are all being moved to com.zalterix.rental.operator.util.AmountTextUtils. The detail fragment also swaps its string null handling to StringUtils.nullToEmpty. Leaving this holder on the client MoneyUtils import and safeText would keep it as a straggler on helpers the rest of the order module no longer uses.

I'm changing the import and calling AmountTextUtils.formatMoney with the same amount argument. I'm also calling StringUtils.nullToEmpty for both statuses. I'm not routing through the styled-amount setter the deduction list uses, because these labels embed the amount in a prefixed format string. I'm keeping the label text and the deduct-button condition (service staff, fare status 2, order status 40) as they are.

I still need to confirm two things. First, that AmountTextUtils.formatMoney accepts whatever type getAmount() returns and formats it like MoneyUtils did. Second, that nullToEmpty returns "" for a null status, as safeText presumably did. A test should pin the rendered deposit text for a typical amount and a null statusStr producing an empty label.